When two notifications with action buttons are shown at the same time, tapping a button on one of them can open the payload of the other. Each button should deliver its own notification's payload. Separately, an expanded template name that has no matching layout should not break the notification; it should fall back to the default style.

Right now the action button PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT, and only the category set from notificationButton.getCategory() tells intents apart. If two notifications have buttons with the same category, their intents compare as equal. The second call then updates the existing PendingIntent's extras, so the first notification's button fires with the newer payload. I'll use message.getNotificationId() as the request code. That keeps the PendingIntents of different notifications separate. Inside one notification, the category still separates the buttons. FLAG_UPDATE_CURRENT stays, so a re-post with the same id refreshes its own payload, which is what we want.

For the expanded template, the method falls through to true for any name that isn't one of the style names that return false. An unknown name then gets used even though getLayoutIdentifier returns 0 for it. I'll add a check after the switch that logs a warning and returns false when the layout id is 0, so the default path takes over. Tests should check that buttons on two concurrent notifications keep separate payloads, and that a bogus template name falls back instead of using a missing layout.